The payment callbacks in the app SDK service (create order, create payment, query trade, choose bank card) and the pay manager still log through Logger2, while the rest of the project is being unified on the standard logger in the same log component. Having two logging front ends splits payment diagnostics across two paths. Payment logging should all go through the common logger, with the same messages, levels and event behaviour. This matters because the payment flow has to be traceable in one place when a reply fails.

CreateOrderCallback.onFinished casts the reply to VRCreateOrderResult and logs an info line on entry. It logs a second info line when the result is non-null and isSuccess(). In that case it copies orderId and displayName from data and sets isSucessful only when data is present. Otherwise it logs error lines: a generic failure, the originalJsonStr when the result exists, and the errorCode. It copies errorCode.getMessage() into event.msg. Every log call goes through Logger2.info or Logger2.error. The sibling callbacks and VRPayManager follow the same pattern, and VRPayManager also uses Logger2.d.

What is needed is a straight swap to Logger from the same com.mi.dlabs.component.log package. I am keeping the method names info, error and d. That relies on Logger exposing the same static signatures, which I still need to confirm. I could add a shim that forwards Logger2 to Logger. That would leave two names for one thing, so I am changing the import and the call sites directly. The message text stays exactly as it is, including the duplicated "onFinished" info line in the success branch and the queryTradeResult text inside ChooseBankCardCallback. Rewording those lines is a separate concern. Changing them here would blur what this cleanup is about.

The swap has to cover every file in the manager package that imports Logger2. This is the four callbacks plus VRPayManager, and probably more that I still need to check with a search. Once nothing references Logger2, I can decide whether to remove it. None of the branching, the event fields or the errorCode handling changes.

A test should confirm that each callback still broadcasts the same event fields for four replies: success with data, success without data, a failed result, and a null result with an errorCode.